On vivo devices, logging in from the login form on the home screen (TradingCircle_MainActivity) clears the IM offline push setup. When login succeeds, the screen builds a V2TIMOfflinePushConfig whose token is the token from the login result, not the vendor push token. That overwrites the vivo push token that the regular login screen stored in the IM offline push config. After that, Tencent IM offline notifications can no longer reach the device. Logging in from either screen should leave the device's vivo push token in the IM offline push config.

Right now, the home-screen login success path in TradingCircle_MainActivity builds V2TIMOfflinePushConfig(mBussinessId, it.token). There `it` is the login result, and a comment says the token comes from the login result and is not a vendor push token. That config is then passed to V2TIMManager.getOfflinePushManager().setOfflinePushConfig. The IM SDK uses the config's token to route offline pushes to the device. So this call swaps a good vendor token for a session token the push vendor will not recognise. The other login path, MaiHaoMeHxLoginActivity, probably gets this right, since the test I'm writing expects it to leave the vivo token in place.

I'll fix this by passing the device push token that MaiHaoMeHxTencentHelper last fetched, reading its pushToken. I won't pass the login token, and I won't trigger a new vendor registration inside the login callback. The helper already owns getting the vendor token, so reading from it keeps one source of truth that both login paths agree on. I'll update the comment so the next reader doesn't restore the login token. I still need to check how pushToken behaves before any vendor registration has finished. It may be null or empty, and then the config would be set without a usable token. The test below always registers first, so that case isn't covered by it.

This needs a reference to the helper from the activity, written with its fully qualified name. Nothing else in the push config flow changes. The business id stays mBussinessId, and the callback's error check stays the same.

For tests, I'll add two cases to PushTest. The first sets ShadowBuild's brand to "vivo" and gets the expected token through VUpsManager.registerToken. It logs in through MaiHaoMeHxLoginActivity with an SMS code from TestBackend, then waits until the IM offline push config token equals the vivo token. That sets the baseline. The second runs the first case, requests an SMS code for a second phone number, and logs in through TradingCircle_MainActivity's binding (edCode, edPhone, llYinSi, tvCommit). It waits for the activity to finish, then asserts that the offline push config token still equals the vivo token. That pins down the regression: a later home-screen login must not overwrite the vendor token with the login token.

A small helper in the test wraps the VUpsManager call so both tests compare against the same value. It probably relies on the registration callback running synchronously under Robolectric. If it doesn't, the helper would return null and the comparison would be meaningless, so I need to check that.